Several helpers in the string utility class store a result in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warnings. The wanted outcome is to return these values directly, with behaviour left exactly the same.

In getFFmpegCmd, the command array from splitting the template on CMDKEY is assigned to commands and then returned. The file-name helper assigns the space-stripped name to trim and then copies it into saveFileName. The bitmap scaler puts the result of Bitmap.createBitmap into resizeBmp before returning it. None of these locals is read anywhere else, so they add no meaning. Inlining each one keeps the same call, the same arguments and the same order of evaluation. In the file-name branch I still assign to saveFileName, not return early, because the method returns saveFileName after the if/else and the other branch depends on that.

Edge cases carry over unchanged: consecutive spaces in a template still produce empty array elements, only spaces are stripped from names, and the source bitmap is still not recycled. The same cleanup fits callers and other classes with this pattern, such as Upend2Activity's str copy and the CropHandleHelper locals. Existing tests on the split output and the stripped names should pass unchanged.